MediationNetworkStateReceiver is noisier to read than it needs to be. Its log tag is assigned in a separate static block, and its listener interface carries redundant modifiers. I want it written as idiomatic, compact Java with identical behaviour, matching the cleanup going on across the other mediation classes.

Right now logTag is declared as a blank static final field and filled in inside a static initializer. The value is BroadcastReceiver.class.getSimpleName(), so it is the superclass's simple name and not this class's. The nested OnNetworkAvailableListener is declared "public static abstract interface", and both of its methods are marked "public abstract". Java already treats member interfaces as static and abstract, and treats interface methods as public and abstract. The extra keywords only add clutter.

I'll initialize logTag right where it is declared, with the same expression, and move the existing comment onto that line. I'm not changing the tag to this class's name. That would change log output, and here I want cleanup only, the same as in MediationInterstitial, MediationNativeAd and MediationAdView. Removing the modifiers keeps the interface's binary signature the same, so implementers elsewhere need no changes. A test, if I add one, should check that the tag still equals BroadcastReceiver's simple name.